The search dialog setup in SecondAskGoodsMainActivity, and in several other list screens, identifies each search field with bare integers. The field IDs are 446, 415, 101 and 200, and the layout types are 0, 2 and 3. The same numbers are repeated wherever results are read back: request-parameter building, scan results, the search callback and time reset. A typo or a partial edit silently breaks a filter, and a reader cannot tell what 415 means. I want these magic numbers replaced with named, shared identifiers so every screen refers to fields by meaning. Behaviour must not change.

Right now the activity builds its search layout with `new LayoutBean(0)`, `new LayoutBean(2)` and `new LayoutBean(3)` for edit, select and time fields. It tags each field with `.function(446)`, `.function(415)`, `.function(101)` and `.function(200)`. Those same literals come back in four other places. onActivityResult passes 446 or 415 to `setSelectShowItemData` after a scan. The search callback looks for 200 to call resetPresetTime before the view model dates are overwritten. getReqParams maps 446 to orderCode, 415 to salCode, 101 to custIdList and 200 to the date range. resetSearchTime finds the 200 entry to set start and end dates. A comment even warns that these IDs must be changed together, which is a sign the coupling is only held up by convention.

The root problem is that the IDs are meaningful across the whole app, not just here. Other screens use the same values with the same meaning. PreOrderListActivity uses 200 for 创建日期 and 101 for the customer. OneListPerStoreActivity uses 200 as well. A local constant in each activity would fix readability but leave the duplication across screens. So I'm putting the function IDs in one shared config class in the api module, SearchFunctionConfig. Its constants are ASK_NO, WHOLESALE_NO, WHOLESALE_CUSTOMERS and CREATED_DATE, plus the others that sibling screens need, such as OUT_WAREHOUSE_NO, LIST_CODE and OTHER_DATE. The layout types go on LayoutBean itself as EDIT, SELECT and TIME, because they describe the bean rather than a business field.

The values must stay exactly the same. The dialog and any server-driven layout compare `getFunction()` against these integers. So CREATED_DATE has to be 200 and WHOLESALE_CUSTOMERS has to be 101. EDIT, SELECT and TIME have to match 0, 2 and 3. Because they are compile-time int constants, the `==` comparisons and the switch-free if chains keep behaving identically. I also need to check that the dialog uses the same value for an ID that several screens share. WHOLESALE_CUSTOMERS is a good example: it is named for wholesale but reused here. Naming it once means that sharing is now explicit.

Edge cases are mostly about completeness. If I replace 200 in the builder but miss it in resetSearchTime or in the callback loop, the date reset silently stops working. That is why every occurrence in this file changes in the same pass. The existing comment about changing IDs together can stay as guidance. The empty-field handling in getReqParams is untouched: empty edit text is omitted and null or empty customer lists skip custIdList. So is the single-date fallback.

Beyond this activity, the same substitution goes through the other search screens: PreOrderListActivity, OneListPerStoreActivity, WholesaleCustomerAccountDetailActivity and probably more. Each one gets the import and its literals replaced. In the account-detail screen, the comment that lists raw codes becomes stale, so it should be reworded to refer to the codes generally. Other call sites of `setSelectShowItemData` with literals probably still need a look.

For tests, the useful assertion is a regression test on getReqParams. Filling each field should produce orderCode, salCode, custIdList and the date keys exactly as before. A scan result for REQUEST_ASK_NO and one for REQUEST_WHOLESALE_NO should still land in the right field. A small unit test pinning the constant values to 446, 415, 101, 200 and 0/2/3 would catch anyone editing them later.